On the tablet series detail screen, the back button and the series title can end up flush against the screen edges, with no margin. They should sit at least 16 dp in from the edges, like the rest of the tablet layout. The screen test should also catch it if this inset is lost again.

The tablet series detail test already opens the screen from a series tile on the home at a sw800dp landscape configuration. It checks that the title in R.id.info_title matches the series, that the episode grid has more than one column, and that picking another season in the selector lists its episodes. Nothing in it checks where the back button and title sit on screen. So a layout where they touch the top or left edge would still pass. The fix itself is probably padding or margins in the tablet layout; this change adds the test that pins it.

I convert 16 dp to pixels with the activity's display density. I read the on-screen positions of R.id.back and R.id.info_title with getLocationOnScreen, and I assert that the back button's x and y and the title's x are all at least that inset. I leave out the title's y, because the title probably sits below or beside the back button, so its vertical position follows from the button's. I use screen coordinates rather than getLeft/getTop so that parent padding or nested containers still count. The failure message prints both positions, which makes a regression easy to read. I also update the class comment to mention the 16 dp inset.